The names of NetClient's shared poll request and of key 1 are misleading. `currentRequest` reads like whatever request is in flight, though it is the single poll request sent again and again. `defaultParams` actually holds the session key. Rename both so the code says what it means, without changing behaviour.

RouterClient builds a ServerRequest with command 0x16 after login and stores it in NetClient.currentRequest. setRouterUrl updates that request's url when it exists. NetClient's own comment already calls it the poll request. The poll loop clears its responseParams, puts the session key under the Byte constant `defaultParams`, and resends it. The 0x31 handler reads the new session key back from `defaultParams`. ServerRequest's constructor puts its array argument under that same key. Both names hide their purpose, so I am renaming the field to `pollRequest` and the constant to `keySessionKey`. That fits the other key constants such as keySession and keyName.

This is a pure rename. Values, command bytes and the null check in setRouterUrl stay as they are. Every reference has to move together, including in ServerRequest and any other files. The build is the real test, because a missed reference fails to compile. A poll round-trip that still carries and refreshes the session key would confirm that nothing changed at runtime.